The splash screen schedules its two delayed steps through a reactive wrapper with unreadable names: going on to the main screen, and changing the loading label to "Getting Proxy List...". The application class is moving to the standard RxJava `Observable` API, and `BaseActivity` now lives in the `ui` package. This screen should match both. While it still points at the old wrapper and the old base-class location, it is hard to read and likely won't build. Timing, thread and on-screen behaviour must stay exactly as they are.

Today the launch activity sets up the same pair of timers in three places. One sits in the branch where the permission check passes and one in the `else` of the enclosing condition, and in both `AdState.adReady` is forced to true. The third is the later path, where `adReady` comes from whether READ_PHONE_STATE is granted. In each place, one call to `fgfre.rfeedeff` waits `SPLASH_LOAD_AD_TIMEOUT_MILLIS` and then calls `gotoMainActivity()`. A second call waits `SPLASH_LOAD_AD_TIMEOUT_STEP_MILLIS` and then, if the `R.id.loading` TextView exists, sets its text to "Getting Proxy List...". Each chain runs through `.rfgrr(sdi3ge.sdi3ge())` and ends in `.df { ... }`. The names tell a reader nothing. Judging by how they are used, they are a timer factory, an observe-on with some scheduler, and a subscribe.

The need comes from the rest of the project. The application class is dropping the same `fgfre` family for `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`. It also already imports `rx.schedulers.Schedulers`, so RxJava 1 is on the classpath. If this activity keeps importing `dfdfrte.fgfre` and `dfdfrte.vftgtr.fnifn.sdi3ge`, it is the odd one out, and it may stop compiling once those types go. The base class import also has to point at `com.welnemex.fureervpn.ui.BaseActivity`, because that is where it now lives.

The mapping is direct. `fgfre.rfeedeff(delay, unit)` becomes `Observable.timer(delay, unit)`, which emits once after the delay. `.rfgrr(sdi3ge.sdi3ge())` becomes `.observeOn(AndroidSchedulers.mainThread())`, and `.df { }` becomes `.subscribe { }`. I read the scheduler argument as the main-thread scheduler because it sits in the same spot as the `observeOn` step in the application's chain, which is also being rewritten to the main thread. It also has to be main-thread, since the callbacks touch views and start an activity.

The code suggests one tidier option: fold the three copies into a single helper. I am holding back on that. This is meant to be a mechanical API swap, and keeping each copy in place makes it easy to check one for one against the current behaviour. Pulling out a helper can come later. Likewise I keep `java.util.concurrent.TimeUnit` and the two delay constants exactly as they are, so the timing does not move.

A few edge cases to watch. The subscriptions are not stored or unsubscribed, and that stays as it is. Whether `gotoMainActivity()` can fire after the activity has already finished or navigated away deserves its own look. The `findViewById<TextView>(R.id.loading) != null` guard stays, so layouts without that view still won't crash. The two timers in each place stay independent. The label change only shows if `SPLASH_LOAD_AD_TIMEOUT_STEP_MILLIS` is shorter than the main timeout, and I don't change their values. I should also check that no other file still refers to the old `base.BaseActivity` package or to `fgfre`.

A test should cover all three paths. After the main timeout, `gotoMainActivity()` should run once and on the main thread. After the step delay, the loading label should read "Getting Proxy List...", and a missing label view should not throw. `AdState.adReady` should be true in the first two paths, and in the later path it should match whether READ_PHONE_STATE is granted. A test scheduler or Robolectric's main looper can drive the timers without real waits.